The chat test opens the "spn_gjj" shared preferences with a bare 0 for the mode, which hides what access mode is meant and reads like a magic number. The mode should be stated by name so the intent is clear to readers and lint tools, with behaviour unchanged.

In ChatTest, the test builds a second MqttClient using the broker string from resources. It reads the client id from app.getSharedPreferences("spn_gjj", 0). It connects and disconnects that client, then waits until broadcasts() grows past the count taken before. Passing a raw 0 works because 0 is the value of the private mode, but a reader has to know that. It is also the kind of literal that static analysis flags. I plan to write Context.MODE_PRIVATE instead, which means importing android.content.Context.

This has the same value, so the preferences file opened, the clientId read and the test's flow stay exactly as they are. I am not adding a shared constant for the preferences name, because that is a separate concern. Production code probably opens the same "spn_gjj" file, and its mode usage could be checked for consistency. No new test is needed; the existing chat test passing as before is what pins this down.